Across the app's adapters and fragments, view lookups carry explicit casts on the result of findViewById, such as (TextView) or (ImageView). These casts are redundant noise that lint flags. Dropping them keeps the code cleaner and the warnings down, with no change in behaviour.

In NoteListAdapter's getView, every row is inflated fresh from folder_note_row. The body text view and the todo tick button are fetched with findViewById and cast explicitly to TextView and ImageView. Since findViewById is generic in the SDK the project probably targets, the return type is inferred from the assignment target. That makes the casts redundant, and they show up as warnings. I'm dropping them here and doing the same in FolderListAdapter, ResourceFolderAdapter, NoteFragment, FoldersFragment, NotesFragment and ResourceFolderFragment so the style stays consistent.

A cast on the result, or a local variable, is still needed where a view is used only as a method receiver. None of the lookups I'm touching is like that. Each one is assigned to a typed local or field, so inference covers it.

Behaviour is unchanged. A wrong type would still fail at runtime with a ClassCastException, just from the implicit cast. The existing UI tests should keep passing without anything new to pin down. I should still confirm the compile and min SDK settings support the generic signature.